In the My Subscriptions pack list, the fallback text for an item with no name or description is picked by the bare numbers 3019 and 3020. This makes the code hard to read and easy to break when string IDs change. The fallbacks should refer to named localization entries instead.

Right now PackItem asks the data source for the item's name at column 0 and its info at column 1. When a value is missing or is not a String, it falls back to setText(3019) or setText(3020). Those literals are localized string IDs, but nothing at the call site says which string they point to. The same literals also appear in the start-store PackItem, and other windows use bare IDs such as 105, 301 and 303. Replacing them in only one place would leave the pattern half done.

I'll use the named constants from LocalizationData, SHOP_NO_NAME and SHOP_NO_DESC, and add the import. The values should probably stay equal to 3019 and 3020 so the displayed text doesn't change. I still need to check that in LocalizationData. The instanceof checks and the fallback branches stay as they are. A test should confirm that a null or non-String value still shows the same "no name" and "no description" strings as before.